The animator listener that drives the time bar's scrubber animation refers to the time bar through unclear names: the class `b_2`, a scale field `c0` and a bounds field `v`. Readers cannot tell what the listener changes or which area it redraws. The time bar and its members should carry descriptive names. Behaviour must stay exactly as it is, so the scrubber still scales and repaints the same way.

`AnimatorUpdateHandler` branches on `type`. Types 0 to 2 set the target View's background colour from the animated Integer. Every other type, which in practice is 3 from the second constructor, casts the target to `b_2`, stores the animated Float in `c0`, and calls `invalidate(v)`. These names hide the meaning. The field is the scrubber's scale, and the rectangle is the seek bounds of a `DefaultTimeBar`. I am renaming things in place with no behavioural change: the class becomes `DefaultTimeBar`, `c0` becomes `scrubberScale` and `v` becomes `seekBounds`. I am also updating the constructor parameter and the class comment so they say what actually happens.

The rename has to land everywhere the old names are used. `TaskRunnable` case 20 needs updating. It also reads an unused static `l0`, which I can drop, and calls `g(false)`, which becomes `stopScrubbing(false)`. The activity binding field also needs a look, because that view is probably really a `StyledPlayerView` rather than the time bar. Any other references to `b_2` still need checking across the project. A test only needs to pin down behaviour. Driving a type-3 animator should update `scrubberScale` and invalidate exactly `seekBounds`. Types 0 to 2 should still set the background colour.